The ZConnModel client stub is hard to read and produces a stream of compiler and IDE warnings. Almost every call to inherited CORBA methods such as _request, _invoke, _orb, _releaseReply and the servant pre/post hooks is wrapped in a cast of this to ObjectImpl. Results that already have the right type are cast again. Several methods copy a value into a throwaway local only to return it on the next line. I want the stub tidied so it compiles cleanly and reads plainly, with exactly the same remote and local call behaviour as today.

Today the stub reaches its inherited ORB plumbing through explicit casts of this. Some are short, as in ((ObjectImpl) this)._request, ._invoke, ._releaseReply, ._servant_preinvoke, ._servant_postinvoke and ._orb. Others are fully qualified, as in ((org.omg.CORBA.portable.ObjectImpl) this)._orb(). Other spots in the same file already call this._orb() or _orb() directly, for example where setTWSObject copies its result. So the class plainly inherits these methods, and the casts add nothing. The only reason the short-form import of org.omg.CORBA.portable.ObjectImpl exists is to support those casts.

There are more redundancies of the same kind. In _get_primaryKey the result of Util.readAny is cast to java.lang.Object, and readAny already returns Object. In isWorkstation and both loadJobStatistics overloads the result of Util.copyObjects is cast to Object[], which is its declared return type. Several methods assign to a temporary only to return it: the RemarshalException retries in getTWSObject, isIdentical and setTWSObject, the "servant == null" retry in setTWSObject, the local isIdentical result, and the identifier2 alias in setTWSObject. The two removeTWSObject overloads declare exCopy as null and then assign it on the next line. The setTWSObject variant near the end assigns _ex to _exception and then reassigns it from Util.copyObject.

I plan to drop every cast of this to ObjectImpl and call the inherited methods unqualified. Once the last reference is gone I'll remove the ObjectImpl import, because an unused import would just trade one warning for another. I'll also drop the redundant Object and Object[] casts. I'll keep the casts that narrow a type: (OutputStream) and (InputStream) on the request and invoke results, (Throwable) and the domain-type casts on copyObject results, and the casts on elements of the copies array. Those are needed and not redundant. Each temp-then-return pair becomes a direct return. Each declare-then-assign exception copy becomes a single initialised declaration.

I could also rename or restructure the stub to match the style of other methods that already use this._orb(). I'm not going to. Mixing unqualified _orb() and this._orb() is harmless, and rewriting control flow in a class this sensitive to the wire format is not worth the risk. The goal is purely cosmetic. Operation name strings, argument write order, the recursive retry on RemarshalException with no retry limit, the order of exception instanceof checks and the copy semantics all stay exactly as they are.

The edge cases are about keeping semantics, not changing them. The finally blocks still release the reply and still call _servant_postinvoke on every exit. In the local isIdentical path, the boolean returned directly from the servant is the same value that was stored before. In the collapsed exception copies in removeTWSObject and setTWSObject, the argument to copyObject is still the caught throwable. The compiler also guards the cast removal: if the class did not extend ObjectImpl, the unqualified calls would not resolve. The related home, home bean and tie classes in the same package get the same cleanup of redundant casts and unused locals, and they should be reviewed alongside this file.

A test should pin down that behaviour does not change. The stub should compile with no unused-import or redundant-cast warnings. A remote call should still send the same operation name and argument order. A RemarshalException should still cause a re-invocation. In the local path, the servant should still receive copies of the arguments, and the caller should still get copies of the result and of any thrown exception, rethrown with the same declared types.